EditActivity has a few spots where the code is noisier than it needs to be, and lint or IDE inspections flag them. One layout listener creates a layout-params object and never uses it. The saved-photo file name wraps a long in an explicit string conversion before concatenating. The GPU effect routine uses a boxed Boolean for a simple flag. The white-balance calculation copies the temperature and sets a helper flag just to choose between two step sizes. I want these tidied so the code reads clearly, with no change in behaviour.

In the global-layout callback on rlback, a RelativeLayout.LayoutParams named layoutParams0 is built from the measured width and height. Nothing in the following lines uses it, so it is dead work on the single layout pass before the listener removes itself. It probably has no side effects, since constructing LayoutParams only stores values, but I still need to search the rest of that method to confirm layoutParams0 is never read further down. In the save path, the file name is the date plus the epoch milliseconds plus ".jpg". Appending System.currentTimeMillis() directly to the string gives the same text as wrapping it in String.valueOf first, so I can drop the wrapper without changing the name.

In gpuEffect, check is declared as a boxed Boolean. It is only ever assigned literals, so a primitive boolean avoids autoboxing. The temperature block copies temperature into temp, then sets flag to 1 when temp is below 6, then branches on flag == 0. That is the same as branching directly on temperature >= 6: the 400-per-notch step applies at 6 and above, and the 200-per-notch step below 6. The comment's examples still hold: 3 gives 4400 and 9 gives 6200. The value 6 itself never reaches this code, because the enclosing condition requires temperature != 6, so the boundary choice makes no practical difference. I prefer an inline condition over keeping the flag because the flag adds nothing and hides the threshold.

A test should pin the white-balance temperature for values on both sides of 6, for example 3 giving 4400 and 9 giving 6200. It should also check that the saved file name still matches the date, then digits, then ".jpg".